The private helper that pauses a playing word recording and stops speech is called toggleAudio, yet it never starts playback. It only pauses media that is already playing. The name misleads readers into thinking it flips state. It should carry a name that says it only pauses, in line with the sibling listening fragments.

The helper's own comment says what it does. It sets shouldPlay to true, and when media is currently playing it pauses the player, stops speech, and leaves shouldPlay false. The player is never started from here. So "toggle" is wrong. The helper is called from onPause, where pausing is exactly what is wanted, and right after MediaLoader.playAnimatedAudio in the playback path. In that second spot a name suggesting a resume or a flip would hide that the call is really a pause-if-playing. The sibling fragments have the same helper under resumeAudio, which is misleading in the same way, and they are being renamed too. I'll use pauseVoice so all three read alike.

This is a pure rename. The body and both call sites keep their behaviour, so no test expectations should change. Existing behaviour still needs pinning down: after onPause, a player that was playing is paused and shouldPlay is false, and a player that was not playing keeps shouldPlay true. I also need to check that nothing else in the project refers to the old name.